New From Clipboard and Paste stay disabled when another program puts an image on the system clipboard. They only become enabled after the editor runs one of its own commands. They should follow what the clipboard holds, so an image copied elsewhere can be used right away.

Today the menu items' enabled state is recalculated in `imageController.enableCommands()`, which probably runs only after editor commands. The test hides this: it calls `run("copy")` and then `run("newFromClipboard")` directly, going through a command and bypassing the menu item's enabled state. Nothing reacts when the clipboard changes from outside. I'll register a `FlavorListener` on `CompositionApplication.clipboard` that calls `imageController.enableCommands()` on `flavorsChanged`. That is better than polling the clipboard or checking it when the menu opens, because the item's state is correct whenever anyone looks at it. Flavor events arrive asynchronously and possibly off the EDT, which still needs a look.

The test should first clear the clipboard with an empty `StringSelection` and assert that "New From Clipboard" is disabled. Then it should put the image there via `document.doCopy(false)` without running any command, wait up to 50 × 100 ms for the item to become enabled, click it, and check the new document's width of 10.